Adapters built on CustomBaseAdapter offer no single call to swap in a fresh result set or append a next page and refresh the list. Each screen mutates the data list by hand. These adapters should behave like our other base adapter for refresh and load-more.

CustomBaseAdapter keeps its rows in dataList and exposes that list through getDataList. Subclasses currently clear it and addAll, then notify, each in their own way. I am giving it set and add methods with the same names as the other BaseAdapter so calling code can treat both kinds of adapter alike. The other base adapter simply reassigns its list. Here I keep the same dataList instance and change its contents instead, because subclasses such as CyySettingAdapter work on dataList directly, and callers may be holding the reference that getDataList returned.

One edge case needs care. If a caller passes getDataList() itself to the set method, clearing first would wipe the source. So I copy the incoming list before clearing. A null argument means an empty list. For append, a null argument is ignored, but the adapter still notifies.

Tests should check these points:
- set with null leaves the adapter empty.
- set with the adapter's own list keeps its rows.
- add keeps the existing rows and adds the new ones after them, in order.